The group-chat video update helper takes the clip's duration through a parameter named `size`. Its Javadoc and inline comment have to explain that "the size parameter" really holds the duration. This invites mistakes, since the constructor also carries a real size that is copied unchanged. The parameter name and the comments should say plainly that the value is the duration. Behaviour must not change.

`rewriteGroupMessageAttributes` receives `length`, a `long size`, `width` and `height`. It casts the session's content to `VideoContent` and builds a new `VideoContent`. The `size` argument goes into the slot that the comment calls duration. The existing content's real size, from `videoContent.getSize().orNull()`, goes into the next slot. So one call holds two different "size" values, and the comments have to warn readers about it. That is the cause of the confusion: the name is wrong, not the data flow. I plan to rename the parameter to `duration` and fix the two comment phrases so they refer to the duration parameter. I will leave the argument order and the constructor call exactly as they are.

Because Java callers pass values by position, renaming a parameter needs no changes elsewhere. I will keep the odd capitalised `GroupChatSession` parameter name and the unchecked cast as they are. The cast comment already documents the cast's behaviour, and touching either is beyond a rename. A test can pin down that after the update, the new content's duration equals the passed value, its size equals the old size, and its dimensions match `width` and `height`.